The thread model is getting a naming cleanup, and the account view model must follow it or it will not compile. Its main-thread lookup, daily-thread lookup and new-ask-thread helper should use the model's new names. What users see must not change. The same reading still finds the same main or daily thread, and a missing thread still gives back a placeholder with the same kind and label.

Right now mainThreadFor and dailyThreadFor search _threadList for a thread whose threadId equals AskThread.mainThreadId(reading.id) or AskThread.dailyThreadId(reading.id). If none is found, they build a placeholder with that same id and do not add it to the list. newAskThread uses AskThread.newThreadId() for a fresh ask thread. The model now exposes id, mainKey, dailyKey and randomId, and the old names go away. I am making a straight rename here, with no adapter layer or deprecated aliases. Keeping old aliases would leave two names for the same thing, which works against the point of the cleanup. The other call sites, such as the book index filter, move to rounds and updated in the same sweep. I still need to check that no other caller uses the old names.

The real risk is changing the key format. If mainKey or dailyKey builds a different string than the old helpers did, threads that are already stored or cached would stop matching their reading. So I need to confirm the derivation is byte-for-byte the same. A test should pin that mainThreadFor and dailyThreadFor return a stored thread when one exists. It should also check that they return a placeholder with kind "main" or "daily" when none exists, and that the placeholder never appears in the thread list.